The editor activity's listeners and callbacks still use placeholder parameter and local names such as arg0, arg1, arg2, arg3, str, createFromAsset and createFromAsset2. This makes the touch handlers, seek bar listeners, item click listeners and background tasks hard to read, because it is not obvious which argument is the progress value, which is the from-user flag, or what a local holds. I want these renamed to meaningful names that match the Android callback signatures and what the values hold. Behaviour must not change at all. The goal is to make future fixes to this large class less error-prone.

The activity overrides many framework callbacks. These include onTouch, several onClick handlers for the save, share and back buttons, onProgressChanged on drawSeekBar, effectSeekBar, blurSeekBar and transparencySeekBar, onItemClick on effectListView, stickerGridView and colorListView, and doInBackground in three AsyncTask subclasses. Their parameters are called arg0, arg1, arg2 and arg3, so a reader has to remember the signature order to follow the logic. For example, transparencySeekBar checks arg2 before calling settextalpha(arg1 / 100.0f). The existing comment explains that only user drags should change alpha, but the condition does not say that by itself. In the same way, the brush size is arg1 + 1 and the light overlay alpha is (arg1 + 15) / 110.0f.

My plan is a pure rename. I'll use the conventional framework names: v and event for onTouch, v for onClick, and seekBar, progress and fromUser for onProgressChanged. For onItemClick I'll rename only the last parameter, arg3, to id. adapterView, view and position already have sensible names, so I'll leave them. doInBackground gets params. The bold and italic branches of the text-style handler each build a Typeface from the font asset at fontIndex, held in createFromAsset and createFromAsset2. I'll call these boldTypeface and italicTypeface, matching the style each one is passed with. In the sticker grid click handler, str holds the tag read from ivStickerListItem, which the nearby comment describes as the sticker's file name, so stickerName fits.

I considered larger tidy-ups while I'm in here: pulling the duplicated Typeface.createFromAsset call into a helper, caching the repeated findViewById(selectedViewId) lookups, or replacing the EditorActivity.this qualifiers. I'm deliberately not doing any of that now. Each of those changes behaviour or structure in ways that deserve their own review. A rename-only change can be checked mechanically: every use of the old name becomes the new one and nothing else moves.

The main risk with renames inside anonymous inner classes is shadowing or capture. The new names must not hide a field or an outer local that the body reads. Inside the onItemClick bodies, id would shadow any field of that name on the activity, so I need to confirm nothing in those bodies meant to read an outer id. The bodies I'm touching only use position and view, and the renamed id isn't read at all. For onTouch, v was already the name in the clipart and main layout listeners, so only the MotionEvent changes there. That leaves event, which I need to confirm doesn't collide with anything referenced inside. In the effectSeekBar listener, the filter branch reads EditorActivity.this.effectSeekBar through the outer qualifier, so the new seekBar parameter doesn't change that lookup. The final locals captured by inner lambdas or classes, such as the adjuster and folder, are untouched.

Nothing outside this file depends on parameter names, and Java overrides are matched by type, not by name. The @Override annotations stay in place, so the compiler will still confirm that every signature matches the framework interface.

There's no new behaviour to test. The check is that the project compiles and that the existing behaviour holds. That means:
- A brush-size drag still gives progress + 1.
- The light overlay alpha still follows (progress + 15) / 110.
- The transparency seek bar still ignores programmatic setProgress calls and only applies progress / 100 when fromUser is true.
- The bold and italic buttons still apply the font at fontIndex with the matching style.
- Tapping a sticker still loads "assets://" + folder + "/" + stickerName.

A quick manual pass over those interactions is enough to confirm nothing moved.